Many screens and presenters ask the component factory for the builder of the screen they want to open, but they use names the factory does not offer, such as cinemaListPage, toFilmDetail or createHzActivity. Those calls do not resolve, so the navigation code cannot be built or used. The factory should answer every name the callers use, and each name should hand back the builder for the screen that call opens. The factory's existing builder methods must keep working unchanged for code that already uses them.

Right now ComponentFactory is a final class of static create methods. Each one returns a builder, launcher, router or navigator for one screen, for example createModifyPasswordActivityBuilder, createFilmDetailRouter and createNewWebViewLauncher. Callers across the screens and presenters probably reach the factory through a different set of names: page-style names like loginPage and cityPage, intent-style names like toCinemaSelect and toFilmSchedule, activity-style names like createWebViewActivity, and a number of short, unclear ones like createHzActivity, createJqActivity and WEEX. Because none of these exist on the class, those call sites fail to resolve.

I can fix this at the call sites or at the factory. Renaming the existing create methods to the callers' names would break whatever already uses the create names. Several callers also use different names for the same builder, so a single rename cannot cover them all. Rewriting every call site would touch many screens and risk slips in code I am not otherwise changing. I will add a thin static delegate for each caller name instead. Each delegate only returns what the matching create method returns. The existing methods stay exactly as they are, and every name resolves to one real source of construction. A short comment above the group should say these are the callers' names for the builders defined earlier.

The mapping needs the most care, because the delegates do nothing except pick a target. Several names share a target on purpose. createArticleActivity, createArticleDetail, createArticleDetailActivity and getArticleDetailLauncher all return createArticleDetailLauncher. Three names go to createMemberCardListLauncher, and four go to createSelectCityRouter. Some pairings look surprising, and I need to check each one against what its caller does with the result. createStudentCardActivity returns the SeatIntentBuilder and createTicketRulesActivity returns the MineCouponsActivityBuilder. createOrderSelectionNavigator gives a CinemaMapNavigator, while toOrderSelection gives a NewGoodListLauncher. createAqActivity also points at createCinemaMapNavigator. If a caller uses a returned object as a different type, the compiler catches it. If two builders share a type, it will not, so I still need to read the caller to be sure the right screen opens.

Each delegate calls its create method again on every call. Behaviour is therefore whatever that create method already does, whether it returns a fresh instance or not. I need to check that no new name clashes with a method already in the class. Each new method also needs a return type the caller can assign without a cast. The delegates take no parameters, so overloading is not a concern.

No other files change. So the callers and the builder types, whose imports and signatures must line up with these return types, stay as they are. I will review them alongside this change rather than assume they already match.

A test should call every delegate and assert that it returns a non-null object of the declared builder type. Where practical, it should also assert that the result is equivalent to what the underlying create method returns. For names that share a target, the test should pin down that the shared target is intended, so a later edit cannot quietly send one name to a different screen. For the surprising pairings, a test at the caller level should check that the intent produced opens the expected screen.